The onboarding store and search code refers to Gson's JSON object type by an unclear one-letter name, `i`. Casts, fields and API signatures are hard to read and check. These places should name the type as Gson's `JsonObject`, so readers can see what each value holds.

In `StoreObserver`, case 3 casts the published object to `i` and calls it `locationDetails` before passing it to the search dialog's `SearchViewModel`. That value probably comes from the places detail call, or from `searchableToJson`. Both are being retyped to `JsonObject`, along with `Option.additionalInfo`. The cast here has to match, or the observer's type no longer lines up with what the producers hand it. I am only renaming the type. The control flow stays the same, including the commented case where nothing is selected and null is still published. Casting null to `JsonObject` succeeds, so the confirmation still fires.

Other files use the same import and need the same swap. A test should pin down two things. First, case 3 accepts a `JsonObject` payload. Second, it still passes null through without throwing.